In the XPT to Dataset-XML converter window, three things misbehave. Picking a define.xml overwrites an XPT folder the user has already typed or chosen. The output-directory "browse" button does nothing. Choosing the option to take XPT files from define.xml is ignored if the XPT folder field still holds a path. As a result, conversions can silently read the wrong files, or make users retype paths.

The wanted behaviour is this. A folder the user has set is kept. The output browse button opens a folder chooser. The define.xml option always takes precedence over the folder field.

When a define.xml is chosen and exists, the handler always sets `xptFileLocationTextField` to the define.xml's parent folder, whatever the field already held. The action handler has no branch for `newDirectoryButton`, so clicking it probably does nothing. `getXPTDirectory` looks only at the text field. It returns null for blank input or an invalid directory and otherwise returns the folder. So with `xptFilesFromDefineRadioButton` selected and a leftover path in the field, the caller is told to use that folder and not define.xml. This is the real cause of wrong conversions.

I make the define.xml default apply only while the XPT field is blank after trimming, so whitespace-only text counts as blank. For `getXPTDirectory`, I check the radio button first and return null when the define option is selected. An alternative is to clear the text field when that radio is chosen, but that loses the user's folder if they switch back, and it still leaves the getter trusting text. Letting the selection decide at the point of use is more direct. For the output button, I open a directories-only `JFileChooser`. It starts in the define.xml's folder when one is set and uses the default location otherwise. On approval, it writes the absolute path into `newDirectoryTextField`. I also add the import of `ExtensionFilter` from the viewer's gui package, which this file probably relies on for its file filters; that still needs a look.

The sibling `XPT2DatasetXML_GUI` in the xpt2datasetxmljson package has the same three faults and gets the same fixes, including its doc comment. A test driving both GUIs should pin down three things: `getXPTDirectory` returns null with the define option selected even when the field holds a valid folder; picking a define.xml keeps an already-set XPT folder; and picking one fills a blank field.